The file asset provider's query builds its cursor column list with the raw string "_data" for the file-path column. Literals like this hide what the column means and drift from the platform's definition. The column should be named through the framework's own MediaStore constant, with no change in behaviour.

In FileAssetProvider's query, the column array is built two ways, depending on whether fileSize is 0. Without a size it holds OpenableColumns.DISPLAY_NAME, MediaStore.Images.Media.MIME_TYPE and "_data". With a size it also holds OpenableColumns.SIZE. The MatrixCursor takes its names from that array. Every other entry already uses a framework constant, so the literal "_data" is the odd one out. MediaStore.Images.Media.DATA resolves to that same string. Swapping it in keeps the cursor's column names exactly as they are, so any caller that looks up the path column by name still finds it.

I'll change both branches together so they can't drift apart. Row building is untouched, because it works by position, not by name. The DATA constant is deprecated on newer API levels, which will probably raise a warning, but the value is the same. A test should query the provider with fileSize both zero and non-zero. It should check that the column names, including "_data", and the row values match what was returned before.